The gift-message helpers have misleading parameter names. The "ask to claim a gift" sender calls its target user `fromUid`, even though it is the recipient the message goes to and the conversation it is saved under. Both gift helpers call the payload `amountGift`, though what is passed is a gift identifier rather than an amount. Callers reading these signatures can easily pass the wrong user or the wrong value. The names should match what the values actually mean, and behavior should stay exactly the same.

Today `sendGiftForGet` takes `fromUid` and `amountGift`. It forwards `fromUid` as the target of `sendMessage` with `MsgType.TYPE_GIFT_GET`. On success it saves the outgoing entity under that same uid through `ChatMessageDispatcher.saveIncomingMessage`. So the uid is the peer the message is sent to, and calling it "from" is backwards. `sendGiftForSend` already names its uid `toUid`, which makes the two helpers look inconsistent even though they use the uid the same way. In both helpers, `amountGift` is passed straight through as the message content and into the `MessageExt` factory methods for the OUTGO_GIFT entities. I believe it is really a gift identifier, not a quantity, but I still need to confirm that against callers and the receiving side.

My plan is a pure rename. The uid in `sendGiftForGet` becomes `toUid`, and the payload in both methods becomes `giftIdent`. Parameter order, types and every call into `sendMessage` and `MessageExt` stay the same. Java callers bind by position, so no call sites need to change. I'm not renaming the methods or touching the message types, because that would spread well beyond naming. I will still look at the callers to check they pass a recipient uid and a gift identifier in that order. If one passes its own uid, that is a separate bug.

For tests, it is enough to check that both helpers still send to the given uid with the given content, and that they save the outgoing entity under that same uid.